The click listener behind the avatar and action buttons in the party CP list has an opaque name, ClickDispatcher7, which says nothing about what it handles. Give it a name that ties it to the party CP adapter, so readers can find and understand it. Click behaviour must not change.

Today `createItemHolder` in `PartyCpAdapter` attaches a `ClickDispatcher7` to two views: `wastor_ivAvatar` with type 0 and `wastor_tvAction` with type 1. The class's own comment says type 0 opens the private message and any other value opens the confession. So one class serves both buttons. Nothing is broken. The name is unclear, though, and gives no hint that the class belongs to this adapter. I'm renaming the class and its constructor to `PartyCpClickListener`, and the Java file moves with it. I'm not splitting it into two listeners. The type switch already works, and splitting it would change structure when all I want is a clearer name.

Both construction sites in the adapter need the new name. I should also search the project for any other references to `ClickDispatcher7`, since those would stop compiling. The arguments and fields (`adapter`, `holder`, `type`) stay as they are. A test should still confirm that tapping the avatar goes down the type-0 path and tapping the action view goes down the other path.